After a scan is saved by going to the Report screen, coming back to the result screen still shows the Save button, even though the scan already has its permanent ID and there is nothing left to save. The result screen should offer Save only for unsaved captures. When the user returns to it, it should keep showing the saved scan under its new ID, including when the next action, such as Smooth, is started from there.

The screen currently shows Save when m_sItemID matches either the temporary ID or m_FU.getLastSerialID(), ignoring case. A scan that has just been saved gets the last serial ID, so it still counts as unsaved. But saveTmpImages only renames files that carry the temporary ID, so Save is pointless for such an item. I plan to make the check look only at the temporary ID. The smallest way is to have sSerialID take the temporary ID as well, which leaves the existing logging and the two booleans in place. I'm also rewriting the comment so it explains why.

The second problem is that onStart reads the item ID back from the intent. After a save renames the files, coming back from the Report screen would reload the old temporary ID. So whenever nOut > 0, I'll write the new m_sItemID into the intent under m_sEXTRA_MSG_IMAGE_ID before calling loadImagesToIcons. When nothing was renamed, the intent can stay as it is. The test should cover this path: scan, tap Report so the scan is saved, come back, then check that imgBtnSave is INVISIBLE and that the intent sent by Smooth carries the saved ID.